The parameter of NetworkStatus.getConnectionStatus is called "o", so callers and readers can't tell at a glance that it's the Android Context. It should read clearly, matching the cleanup of cryptic local names elsewhere in the app, with no change in behaviour.

getConnectionStatus takes a Context named "o". It passes that to getNetworkType, and on the wifi and mobile branches it also hands it to a new CurrentAffairsUpdater along with showDialog. Anyone reading the doc comment or a call site has to guess what "o" is. I'm renaming it to "context", the usual Android name, in line with the other renames going on (sAux, mValue, inte and the like). I'm not changing the type, the returned status strings, or the try/catch that swallows updater exceptions.

A parameter rename doesn't affect Java callers, so no other code needs to change. All three uses inside the method must switch over, or the method won't compile. Building the project is the real check. A test, if I write one, would only confirm the status text is the same as before for a wifi context and a mobile-data context.